The topic list screen builds its network requests with a cast to PostRequest or GetRequest at nearly every step, and it imports those request classes only for that purpose. This makes the follow-topic call and the topic paging call hard to read. The rest of the app is getting the same cleanup. The calls should read as plain fluent chains and behave exactly as they do now.

Today the follow action casts the result of OkGoUtil.post(...).upJson(body) to PostRequest before calling execute. loadTopics casts the result of the first params("currentPage", page) to GetRequest before adding params("pageSize", 20) and executing. The casts suggest the helper's return type, or what params returns, was once too loose for the chain to compile. The other call sites in the project are losing the same casts, and the search screen assigns OkGoUtil.get(...) straight to a GetRequest. So the helpers now probably return the concrete request types, and OkGo's builder methods hand back the same type. I still want to check OkGoUtil's signatures before relying on that.

I could keep a local variable, as some adapters do with BodyRequest. Here a direct chain is shorter and needs no extra import, so I drop the casts and the PostRequest and GetRequest imports. Nothing the request sends should change: the same URLs, the JSON body on the follow call, currentPage and pageSize 20 on the list call, and the same JsonCallback handlers. The main risk is that the build breaks or gains raw-type warnings if a helper still returns a base type. A test, or at least a clean build plus a check of the outgoing request, should confirm the parameters and body are unchanged.